The paragraph lookup comparators in com.example do not compile against Compose's ParagraphInfo. They read fields like startIndex and endIndex directly, and nothing imports the type. They should work with androidx.compose.ui.text.ParagraphInfo so that finding the paragraph for a character position builds and behaves as before.

ParagraphComparator's invoke casts its argument to ParagraphInfo and checks it is non-null. It then reads startIndex and endIndex as plain fields. It returns 1 when the start is greater than position, -1 when the end is less than or equal to position, and 0 otherwise, which is the sign a binary search needs. The class uses the simple name ParagraphInfo with no import, so it probably does not resolve to the Compose type. Compose exposes these values through getters, not public fields. I will import androidx.compose.ui.text.ParagraphInfo and call getStartIndex() and getEndIndex(), leaving the comparison exactly as it is.

The sibling comparators need the same treatment. ParagraphIntersectsLine currently casts to a ParagraphRange type and should cast to ParagraphInfo and use the line-index getters. ParagraphThresholdComparator should use getTop() and getBottom(). A test should pin the boundaries for ParagraphComparator: position equal to the start returns 0, position equal to the end returns -1, and position before the start returns 1.